On the product scanner screen, long-pressing a button to see its hint toast (validate product code, A–Z product search, edit product in the order, increase or decrease quantity by 1) does more than show the hint. The press also carries on as if it were a normal action. A long-press should only show the help text, so users can find out what a button does without triggering it.

Each of these buttons in frmProdutosScanner has an OnLongClickListener that shows a Toast describing the button and then returns false. Returning false tells Android the long click was not consumed. The event is then left to other handling, and depending on the view and device that can include the normal click. So a user who long-presses butMais or butMenos only to read the hint may end up changing the quantity. Pressing edt may open the edit screen, and pressing the validate or search button may start that action. The fix is to return true from every one of these listeners so the long press is consumed and only the hint appears. The alternative is to stop the click handlers from firing after a long press, but that would need state tracking in each onClick, and returning true is the intended way to signal consumption.

The same pattern probably exists on other screens whose buttons have hint toasts, and those need checking for consistency. A test should long-press each button and assert that the toast appears while the onClick side effect does not happen: quantity unchanged, no new activity, no search run. A normal tap should still perform the action.